Several UI tests repeat the same wait for a SipService call to be in progress, and the same helper for seeding the call log. Each test file keeps its own copy, so they drift apart and clutter the tests. The shared call-test support should hold these once, so each test reads as a single step.

Right now, after placeCallFromHome, HomeFragmentTabTest reads the pref_call_prog string. It then loops up to 100 times, calling CallsTestSupport.idle() until that boolean turns true in the default shared preferences, and sleeps 500 ms at the end. CallTheStaffFragmentTabTest does exactly the same after the dialer button is clicked. Two test classes also each carry a private log(number, type, date) that inserts a row into the call log. I'm moving the wait into CallsTestSupport as awaitCallInProgress, using the support object's app context. It keeps the same bound and the same trailing sleep, so the timing doesn't change. Each test then calls calls.awaitCallInProgress() and can drop its PreferenceManager import. The log helper moves there too.

A shared helper is better than a base test class. These tests already hold a CallsTestSupport instance named calls, and it owns idle() and calls(). While I'm in there, calls() needs to survive an IllegalStateException when the cursor's database is closed underneath it. I think DatabaseHandler.addCallLog, running on SipService's thread, probably closes the shared database. When that happens I'll reset the collected types and poll again. The existing assertions, "" after the call starts and "2" after end_call, should keep passing unchanged.